The posts card binding's public view fields don't match the views behind them. A CardView is exposed as shareCountText, a TextView as lessonContainer, and the first view passed in is stored as titleText. Code that reaches for the card's views by their real names (commentList, lessonCard, goodsCard, shareCount, thumbUpCount) won't compile, or silently gets the wrong view. There is also no way to read back the posts or goods that were set. The binding's view fields and variables should match the card's real views, as the other posts bindings in this package do.

Right now ItemPostsOfCardBinding holds eight final view fields and two bindable variables, posts and goods. The constructor takes the views in this order: titleText, commentCountText, tagText, shareCountText, thumbUpText, cardContainer, lessonContainer, goodsContainer. By type that is three TextViews, two CardViews, one RecyclerView and two TextViews. The setters for posts and goods are abstract, and there is no getter for either.

The cause is that the names don't describe what the concrete binding hands to super. The types sit in the same positions as in the order I want: commentCountText, shareCount, thumbUpCount, lessonCard, goodsCard, commentList, titleText, view14. So the concrete constructor's super call compiles either way, which is why nothing flagged this. The values simply land under the wrong names. What is probably the comment count view is exposed as titleText, and the comment RecyclerView as cardContainer. I'll rename the fields and constructor parameters to follow the real views and keep the same positions, so the concrete class's call still lines up. view14 is an unclear name, but it is what the concrete binding supplies, so I keep it rather than invent a nicer one that drifts again. I also rename the variables to mPosts and mGoods, which the concrete setters most likely write. I add @Nullable getPosts and getGoods, matching ItemPostsOfCardDetailBinding and the other bindings here.

I could instead keep the old public names and rename things in the concrete class. But the old names are wrong for the views: a CardView called shareCountText, or a TextView called lessonContainer. Keeping them would lock in that confusion for every caller. Aligning with the sibling bindings also means one convention across the package. While I'm here I drop the imports and use fully qualified view types, like the neighbouring files do. I also replace the doc comments with a one-line description of which concrete binding fills the fields.

On edge cases, both setters still accept null, and the getters must return null until a value is set and after null is set. Because the fields are final and assigned only in the constructor, a wrong position in the concrete super call would again fail silently. So I still need to check that the concrete class passes the views in exactly this order. Callers that used tagText, shareCountText, thumbUpText, cardContainer, lessonContainer, goodsContainer, or the bare posts/goods fields need to move to the new names. Those are probably the adapter for this card and possibly other files in the module, and they still need a look. The other posts bindings in this package get the same treatment alongside this one.

A test should inflate the card and assert that each public field is non-null, has the expected widget type, and refers to the view with the matching id. The case most worth pinning is commentList being the RecyclerView and titleText being the title view, not the comment count. It should also call setPosts and setGoods with real beans and check that getPosts and getGoods return the same instances. Setting null should read back null.